In the capture manager, the field that holds the FpsCounter is called frameQueue. That name suggests a queue of frames, but the object only counts frames and measures frames per second. Anyone reading refreshResourceStats or the reset path under encoderLock is misled about what the field holds. I'd like the field renamed so its name matches what it does. Behaviour must not change: the counter should still start lazily, count frames, measure fps once per interval and stop on reset.

Today the FpsCounter instance is stored in a private field named frameQueue and created in the setup code right after lastBitrate is set. refreshResourceStats starts it lazily when isValid() is false. It then increments it on every call, and when isIntervalElapsed() reports a full interval it stores measureFps() into the volatile bandwidthEstimate. The reset path, inside synchronized (encoderLock), calls stop() on it and sets bandwidthEstimate to negative infinity. Nothing in these uses treats the object as a queue, so the name is just wrong and makes the fps logic harder to follow.

I'm doing a plain rename to fpsCounter, which matches the type. I'll update the declaration, the constructor-time assignment, the five call sites in refreshResourceStats and the stop() call in the reset block. I considered also renaming bandwidthEstimate, which actually holds fps. Its comments and the "negative infinity compares lower" semantics may be relied on elsewhere, though, so I'm keeping this change to the one field. That one may deserve its own follow-up. The field is private, so only references inside this class need updating. I'll still search the class for any other frameQueue uses, such as in logging or reflection-based code, before finishing.

There are no edge cases in logic, since no conditions or ordering change. A test only needs to confirm the same behaviour as before: after enough frames over an interval, bandwidthEstimate takes the measured fps, and after the reset under encoderLock it is negative infinity. Compilation itself catches any reference I miss.